The paging list box in our menu code is hard to read and easy to misread. It compares touch actions and gesture states against bare numbers, divides the snap distance by an unexplained literal, and names the fling arguments as distances when they are velocities. It also carries result variables that are never changed, casts that do nothing, and a negated size check. Sibling menu widgets have similar clutter. Please tidy this so the intent is clear from the code, with no change at all to how paging, scrolling, flinging or component lookup behave.

Today the list box's update step applies any queued drag distances through setPanelsPos, then calls checkMove when MenuManager.touchAction equals 1 and no auto-scroll is running. The value 1 is Android's release action, but a reader has to know that. setScroll computes move_speed as the remaining offset of the first panel divided by a literal 3, falling back to the full offset when that division rounds to zero. The comment says "a third", but the 3 has no name. In onScroll the list box pages as a whole when drags are already queued, or when gusture is not 0 or the motion is not mostly vertical, and in the second case only if gusture is not 2. The bare 0 hides that it means "no gesture yet".

None of this is broken. The problem is readability. panelScroll and checkComp each declare a result set to false, never assign it, and return it, so both simply return false on that path. The override of onFling names its last two parameters distanceX and distanceY, but a fling hands over velocities, and the method ignores them anyway. The size check is written as the negation of size() == 0 instead of size() != 0. The Rect.contains calls and the x_start and x_stop assignments cast e1.getX(), e1.getY() and e2.getX() to int. KComponent already passes getX() straight into Rect.contains, so GameKeyEvent probably returns int already and the casts do nothing. I still need to confirm that return type, because if it were float, dropping the casts would fail to compile or change rounding.

My approach is to replace each literal with a name that states its meaning and leave the logic alone. For the touch check I compare against MotionEvent.ACTION_UP, which needs the import. For the gesture state I use a named constant for the idle value. For the snap divisor I use a named duration constant. That constant must hold 3, or the snap speed, and so the number of frames a page takes to settle, would change. I could rewrite the speed logic as real time-based easing, but that would be a behaviour change dressed up as a cleanup, so I keep the integer division and its zero fallback exactly as they are. I leave the literal 2 in the gesture test for now, because I am not yet sure what it means and a wrong name would be worse than none.

The edge cases are small. When the remaining offset is under three pixels, the division still gives 0 and the whole distance is used. The onScroll boolean grouping must stay exactly as it is, since the && binds to the second disjunct. In checkComp, the early return true stays, and the fall-through now returns false directly.

The same kind of tidying belongs in the sibling widgets. KComponent.checkComp can return the identity comparison directly, and its onScroll has an empty if that builds a Rect for nothing. KContainer has an unused local in onTouchEvent and a needless assignment before its return in checkComp. KLabel and KContainer name their border stretch factors size1, h1 and v where top, bottom and side scale would be clearer. KButton and KLabel pass bare numbers for the font face and style and for the mirror transform. In each place the value passed must stay numerically the same.

A test should pin down that nothing observable moves. A page snap should take the same number of frames for a given offset, including offsets under three pixels. Release without auto-scroll should still trigger checkMove. Horizontal versus vertical scroll routing should be unchanged for each gesture state. checkComp should return the same results for hits on the current pages and for misses.